The parameter names in the document-saving helper are misleading. The VeEX save dialog callback passes four values named like leftover directory variables (finalMeasDir1, finalCableDir1, finalLocationDir1, amlieDir1). The R-Server upload path calls its first string "comment", yet the upload also sends a separate comment taken from the R-Server storage settings. Readers cannot tell which value is which. The parameters should be named for what they hold: job, cable, fiber and test identifiers, and the test name. Behaviour must not change.

The VeEX save path opens a VeexSavingDialog. Its Callback.onOk receives four strings and a boolean. The four strings go straight into a VeexFileHelper.VeexFolder, which builds the folder path the measurement is saved under. Going by the folder structure, they are the job, cable, fiber and test identifiers, in that order. In onOk they are called finalMeasDir1, finalCableDir1, finalLocationDir1 and amlieDir1. The trailing "1"s and "amlie" mean nothing to anyone reading or changing the callback, and "location" does not match the fiber level it actually fills. I want to name them jobId, cableId, fiberId and testId.

The R-Server path is worse because the wrong name hides a real distinction. saveDialogRserver takes a string it calls comment and passes it to UploadRserverDiaolg. The value the user confirms comes back in onOk as commentUpload and is forwarded to saveSorDataRserver. There it is called comment again, and it becomes the second argument of generateHtml and the first argument of RServerClient.UploadResults. The same UploadResults call also sends rServerStorage.getComment() as its last argument, with reserved characters replaced by "_". So one upload carries two different values that both read as "comment" in this file. The first one is really the test name. I'll rename it to testName in saveDialogRserver, in the dialog callback and in saveSorDataRserver. The stored comment then stays the only thing called a comment.

I'm only renaming, not changing anything else, because nothing about the data flow is wrong; only its labels are. Changing the VeexFolder constructor or UploadResults would spread into other files for no functional gain. Parameter names are not part of a Java method signature. That means the overridden onOk methods can use new names without touching the Callback interfaces, and callers of saveDialogRserver and saveSorDataRserver compile unchanged. Aligning the interface declarations in VeexSavingDialog and UploadRserverDiaolg would still be nice, and I should check them, but it isn't required. The same kind of cleanup applies elsewhere in the project: a log-out handler whose local is still called schemaForLoggingIn, the power meter's text1/text2/text3, and TracePanelViewModel's setProgressDrawable. That method's parameters shadow the observable fields and currently need "this." to reach them.

One edge case is shadowing inside saveDialogRserver. The anonymous callback's onOk parameter will be named testName, the same as the enclosing method's final parameter. Java allows this, and inside onOk the name refers to the callback parameter. That is the value the user confirmed in the dialog, the same one commentUpload held before, so the upload still uses the edited test name and not the initial one. The background thread in saveSorDataRserver captures its own final testName parameter, so nothing changes there either.

To check the work, I should look for leftover uses of the old names in the edited methods. A leftover would fail to compile anyway, unless an outer variable with the same name still exists. The javadoc on saveSorDataRserver doesn't mention the parameter, so it needs no edit.

Since behaviour is unchanged, tests should pin the wiring rather than anything new. For the VeEX path, the four dialog values should arrive in VeexFolder in the same order, so the generated folder path is job/cable/fiber/test as before. For the R-Server path, the string confirmed in the upload dialog should reach generateHtml and be the first argument of UploadResults. The storage comment should still be the last argument, with the same "_" substitution. If the client is not connected, only the failure toast should appear and nothing should be generated.